The push message handler no longer builds against the current notification-type and crash-reporting APIs. The TSP displayability check and the non-fatal report for failed notifications need to use the renamed calls, so that the module compiles again and display failures are still reported.

DefaultPushMessageHandler does two things here. When no displayable notification can be built, it asks TspNotificationType.isDisplayable whether a missing notification is unexpected for the type. It also reports display failures through crashReporter.reportNonFatal, passing throwable = NotificationDisplayFailedException(cause = exception). Across the project these APIs are being renamed. Elsewhere, TspNotificationType.fromValue becomes fromRawType, and the notification-type helpers on other enums are renamed as well. So the old names here probably no longer resolve.

I am updating the call sites and keeping the logic the same. The displayability check becomes isNotificationDisplayable, and I keep the != false comparison so that null ("unknown") still counts as unexpected. The report call moves to the failure named parameter, and the exception's constructor argument becomes exception. I should check that reportNonFatal and NotificationDisplayFailedException really use those parameter names. A test should pin down two behaviours. A type known not to be displayable produces no report. A displayable or unknown type with a missing notification reports a NotificationDisplayFailedException that wraps the original cause.